The view binding classes for fragment_my_list and several sibling layouts (recharge history, for-you, promotion activity, my-list edit and others) refer to resource IDs through imports such as com.lanlaria.uwaa.R$id and R$layout. That is not the normal way Java source refers to the nested id and layout classes of the app's R class, and it keeps these bindings from building cleanly with the rest of the app. The bindings should refer to layouts and view IDs the standard way, with inflation and view lookup behaving exactly as before.

FragmentMyListBinding imports R$id and R$layout as if they were top-level classes. inflate passes R$layout.fragment_my_list to the inflater, and bind looks up refreshLayout, rvDataList, vTop, viewEmpty and viewLoading through R$id constants, each inside the labelled missingId block. In Java source, id and layout are nested classes of R, so the usual form is R.id and R.layout behind a single import of com.lanlaria.uwaa.R. The dollar form is the nested classes' binary name, and it is unclear whether the compiler will accept it as a source import. That is probably why these bindings fail to build, or at least sit outside the normal toolchain.

The fix is to import R and qualify each reference as R.layout.fragment_my_list and R.id.<name>. I considered importing the nested classes directly, as com.lanlaria.uwaa.R.id and R.layout, but that would leave bare id and layout names in the code. Those read poorly next to the local variable id already used in bind, so the qualified R form is clearer. The rest of the logic stays as it is. Inflation still happens detached and is followed by an explicit addView when attachToParent is true. The lookups keep their order, the ClassCastException and ViewStub comments still apply, and the break out of missingId still reports the first missing id.

The same substitution is needed in every sibling binding that uses the dollar imports: recharge history, for-you, promotion activity, my-list edit, and probably others I still need to check. A project-wide search for R$ should confirm that none are left. A test should inflate fragment_my_list, bind it, and check that every field is non-null. It should also remove one view, for example by inflating a ViewStub first, and check that bind fails and names the missing id.